Opening the request list for a workspace that has not loaded yet can crash when the action bar icon is set, since the workspace is still null. The screen should open without crashing and show the workspace icon once the workspace is available.

Right now loadWorkspaceIconIntoActionBar clears the action bar target and then goes straight to createWorkspaceLetterDrawable(activity, workspace, ...). It assumes the workspace is non-null. A screen like the request list probably calls it before its workspace query returns. With a null workspace, building the letter drawable and loading the picture would fail. I want the method to accept a @Nullable workspace. It should still clear any earlier target, then return early and draw nothing, so the caller can call again once the workspace arrives. I could guard at every call site instead, but one guard in the helper covers them all. Clearing first also drops any stale target.

The callers that reach this with a workspace that may not be loaded still need a look, to confirm they call it again when the workspace loads. A test should open the request list for a workspace. It should wait for the empty-list text, then check that the toolbar's navigation icon ends up as a LetterDrawable or a BitmapDrawable.